UserRelationPresenter2 still calls LiveApi's old names for blacklisting a user and reporting a user with a reason, so the presenter no longer compiles against the current API. Adding to the blacklist and reporting users should work again, with the behaviour unchanged.

Right now loadBlacklistAdd calls LiveApi.addToBlacklist(baid), and reportUserWithReason calls LiveApi.reportWithReason(uid, reason). Each result is turned into a Flowable and subscribed with a SafeObserver<InstanceHolder>. The LiveApi methods are now addBlacklist and reportUser, in step with other renames across the project such as getBlogList to getBlogs and getUserid to getUserId. I plan to point the two calls at the new names and leave the rest alone. I am assuming the new methods take the same arguments and still return something with toFlowable that emits InstanceHolder. I still need to confirm that in LiveApi.

An alias for the old names in LiveApi would also fix it, but that keeps two names for one endpoint. Following the rename fits how the other callers are being updated. The onNext handling stays as it is. Any other caller of the old names needs a search. A test should check that each presenter method calls the right LiveApi method with its arguments unchanged, and still reaches onNext.